Today, creating another IFAAManager, or running a simple sAuth call, between one instance's ifaaAuthInit and its ifaaAuth makes that ifaaAuth continue someone else's flow. The result can be built for the wrong auth type. Each manager should finish the flow it started.

Right now etasManager is a static field of IFAAManager. Every constructor assigns it, and the simple auth path assigns it too. So ifaaAuthInit and ifaaAuth on a given instance use whichever AuthFlowManager was created most recently, not the one the instance made. A second manager built for a different auth type, say face, between init and auth leaks its state into the first instance's REG request. I make the field an instance field so each IFAAManager keeps its own flow from init to auth. I considered keeping the static field and making writes to it conditional, but that still shares state across instances and has no clear owner. The simple sAuth call does not need the field at all, so it gets a local AuthFlowManager instead of overwriting anything.

isInit stays static, which is probably fine because it tracks global initialisation, though it deserves a look. The test should start init on a fingerprint manager and then construct a face manager. After that, ifaaAuth on the first instance should still produce a REG request whose authType matches fingerprint (1 in the test).